The custom-plan chapter editing screen no longer builds against the reworked core layer. The core now reaches the group-plan logic, the shared strings and the unsaved-changes prompt through different entry points, and the rule card and plan entity have new accessors. The screen needs porting so it compiles and behaves as before: it shows each existing rule as an editable row, enforces the per-day chapter limit on save, and asks for confirmation when leaving with unsaved edits. A stored rule that cannot be parsed should no longer crash the screen.

Today the activity calls the old core surface everywhere. It sets the save label through `LocalizedStrings.getSave()` and reaches the plan logic through `ServiceLocator.getGroupPlanBl()`, using `parseRule` and `getChapterCount`. It reads the entity with Java-style getters such as `getPlanDayCount()`, `getStartDayId()` and `getStartVerseId()`, writes it with `setPlanRule`, wires row deletion with `setOnDeleteListener`, and on a dirty back press calls `PlanRangeUtils.showUnsavedChangesDialog`. The core around it has moved: the card, the day picker and other screens already use `Strings`, extension properties on `ServiceLocator` and property-style accessors. So this file is one of the callers still pointing at members that are gone.

The fix is mostly mechanical. I import `app.core.Strings` and the `groupPlanBl` extension and switch to `ServiceLocator.groupPlanBl`. Getters and setters become property access: `customPlanEntity.planDayCount`, `ruleEntity.startDayId`, `endDayId`, `startVerseId`, and an assignment to `planRule`. The limit message comes from `LocalizedStrings.messageCustomPlanExceedMaxChapterPerDay` as a property. The row listener becomes `setDeleteListener`, and the back-press prompt becomes `PlanRangeUtils.showExitConfirm`. I could wrap the old names in local adapters instead, but the neighbouring files already call the new API directly, and a shim would only hide the move.

The one change that is more than a rename is parsing. The rule parser I now call, `parseCustomPlanRule`, returns a nullable entity, where `parseRule` was used as if it always returned one. In both places I handle the null with `?: continue`. When building rows, an unparseable rule gets no row. In the limit check, it adds nothing to the per-day chapter totals. That sits well with the existing loop, which already skips rules whose days fall outside the plan range. I still need to look at what the save path does with rules that have no row. Rows write back by `position`, the index into `planRules`, so skipped rules are probably left as they are, but I want to confirm that.

Edge cases: if every stored rule fails to parse, `ruleRows` stays empty, because `addEmptyRule` only runs in the else branch when there is no rule data. That is worth checking on a device. The verse rule must hold: a rule with `startVerseId > 0` still counts as one chapter per day. Days must still be clamped between 0 and `dayCount - 1`. An empty row still keeps the default position of -1, so a new rule is appended on save.

Other callers move in step. The rule card's listener setter, the day picker's listener rename, and the strings object all need to exist with the names I use. `parseCustomPlanRule` and `getChapterCount` on the group-plan logic must accept and return the same rule entity type, and `showExitConfirm` must exist on `PlanRangeUtils`. The remaining files still on the old names need the same treatment, or the build stays broken.

A test should check five things. Valid rules produce one row each, at the index they came from. A rule the parser rejects is skipped without an exception, both when loading and in the limit check. When the limit is exceeded, the toast shows the formatted message with `dayLimit` filled in, and nothing is returned. On a valid save, the result intent still carries `customPlanEntity` with the rebuilt `planRule` under result code 59. A back press with changed rows shows the confirmation, and one without changes falls through to `super.dispatchBackPressed()`.